The notification alert wizard screen no longer builds. The layout it binds to, the shared UI components (recycler adapter, slider, checkboxes, chips, visibility helpers), the navigation base class and the wizard presenter have all moved to different names and signatures, and this fragment still uses the old ones. The wizard should compile again and behave exactly as before: same steps, titles, section animations, tenant list, distance slider, filters, day chips, time grid and finish handling. Users create and edit alerts through this screen, so it must keep working without any change in behaviour.

The fragment drives a multi-step wizard: it reads a state, picks a header title and a set of sections per step, animates sections in and out, fills a horizontal tenant list through a `CustomRecyclerViewAdapter`, configures a `GardatorSlider` for distance, and builds checkboxes, chips and radio options for filters, days, durations and types. Nothing here is meant to change in behaviour. The problem is that almost every external call it makes now points at names that no longer exist, so the screen fails to compile.

The largest part is the view binding. Each private getter casts `binding?.someId` to a non-null type, and the IDs it reads (`durationContainer`, `timesSection`, `nameInput`, `nextButton`, `tenantsList` and so on) are probably not what the generated binding exposes any more; the layout now seems to use generic IDs such as `summaryContainer2`, `timeContainer2`, `inputField`, `submitButton`, `recyclerView`, `optionsContainer1` to `optionsContainer4`, and `bottomLayout`. I keep the fragment's own descriptive getter names and only remap what each one reads, so the rest of the class stays readable. The mapping needs care because the new IDs do not explain themselves: for example the duration chips live in `summaryContainer2` while the duration section is `summaryContainer1`, and the day range radios live in `timeContainer1` while the times section is `timeContainer2`. The text watcher on the name field also reads the binding directly, so it moves to `inputField` too. The getters for `backButton`, `closeButton` and `loadingShimmer` stay as is.

The visibility helpers changed shape. `isHidden` as an assignable property is gone, replaced by a `setHidden(Boolean)` call, and the animated `hide`/`show` pair is replaced by `setVisibilityAnimated(animated, visibility)` with `View.GONE` or `View.VISIBLE`. I convert every site one for one and keep each boolean exactly as written, including the negations for the time grid, close button and distance slider, because flipping one would silently swap which control appears. The chip code already calls `setWidth`, so that import has to be present. `getResourceString` is replaced by the fragment's own `getString` for every title and button label; `getFormattedString` stays.

Component APIs: the adapter takes `cellResolver` and `cellConfigurator`, rows are assigned through `items` instead of `updateItems`, `CustomizableCellResource` takes `cellClass` and `layoutId`, cells are filled with `setItem`, the slider takes `values` and `changedCallback` and its selection takes `animated = false` instead of `fromUser = false`, checkbox callbacks are assigned to the `toggleCallback` property, `dpToPxInt` is a function call, and the chip and radio builders take `selectCallback`. The time option items expose `isSelected` rather than `selected`, which affects both the `hasSelectedTimeRules` check and the `GardatorTimeGridViewItem` mapping; the day range items keep `selected`. The base class now wants `getNavigationAnimation()` as a function override.

On the presenter side, `finishWizard` takes `isUpdated` and `selectDistance` takes `fromSlider`. I pass the same values as today, `step.newAlert.not()` and `true`. The new name reads naturally with that expression, but I should still confirm in the presenter that `isUpdated` means what the value implies. The presenter and the navigator are being updated alongside, so their signatures need a look to make sure they match what this file calls.

Testing should pin down behaviour rather than names: each step shows the right title and sections, the first render shows sections immediately while later renders animate, the count label hides only when the maximum is one day, the loading state hides the list and shows the shimmer, a selected distance that matches no slider item leaves the selection alone, and hidden filter and type checkboxes reappear only for items in the current state, with the distance filter controlling the slider's visibility.